The current-service list adapter still depends on the old helper, image and ServerConfig packages, which the rest of the app is moving away from. Its image loading and click handling go through calls with unclear one- and two-letter names, which makes the adapter hard to read and maintain. The sibling history adapters are moving to the shared utility and taxi packages at the same time. This adapter should build against those same packages and load the driver photo the same way they do. A row should still show the same photo, date, time, plate, status, service type and payment type, and tapping it should still select it.

Today the adapter imports DateUtils from helper, ServerConfig from helper and an ImageLoader from image. The photo chain calls E, i, Z and C0 on that loader. The click handler passes k() to setSelectedPosition. These names are unclear. Reading the chain, E takes the URL, C0 takes the target view, and i and Z both take the driver placeholder drawable. k() probably yields the holder's current position. The trip history and email list adapters are moving to app.util.DateUtils, app.taxi.ServerConfig and Glide, so this adapter has to follow or it stops lining up with the rest of the app.

For the photo I use Glide's load, error, placeholder and into. I can't tell which of i and Z was the error image and which the placeholder. Both point at vector_driver_holder, so the mapping makes no visible difference. The click handler switches to getAdapterPosition, the standard holder position. I keep in mind that it can return NO_POSITION during a layout pass, and setSelectedPosition probably needs a look for how it treats that. The date call drops its context argument to match the new DateUtils.formatDayAndHour signature, the same way the other adapters drop it for formatDate. The service type label moves to ServerConfig.getServiceTypeDescription, which still takes the context.

The bind logic around these calls keeps its shape. The date string is still split on a comma into date and time. The existing try block still falls through to its fallback when the comma is missing or the time part is too short. The plate, status and payment type lines keep their current calls. The import lines for PlateFormatter, PagoIconMapper and ServiceStatusLabels are left as they are, though the callers elsewhere use other packages for some of these and that still needs a check. I also need to confirm that getServiceTypeDescription returns the same text the old getServiceTypeName did.

A test should bind a service and check several things. The date and time views should receive the two halves of the formatted string. The plate should come out upper-cased. The service type and payment labels should match the expected text. A tap should call the listener with the item and select that row's position. When the photo URL fails, the view should still end up showing the driver placeholder.